Several public methods on the account manager have names that do not match what they do, and this misleads anyone reading the code or calling through SDKImpl. The method that shows the logout confirmation is called checkSession, the quick logout path is called forceLogoutIfOffline, and the exit flow is called checkStartupState. The "show…Error" and "showMessage" helpers don't display anything; they report a failure to the caller's callback. The names should describe the actual behaviour so that the login, logout, exit and pay entry points can be followed without tracing through each body.

Right now AccountManager exposes checkSession, which checks initialization and login and then shows the logout dialog. It also has forceLogoutIfOffline, which runs the same two checks and then calls logout(), and checkStartupState, which calls SdkFacade.exit. None of these names fit. There is nothing "offline" about the second one, and the third has nothing to do with startup. showLoginError and showLogoutError only forward to notifyLoginFailed(1, message) and notifyLogoutFailed(1, message). PayProcessor.showMessage does the same with notifyPayFailed, so "show" wrongly suggests UI.

I'm renaming by intent. checkSession becomes confirmLogout, forceLogoutIfOffline becomes quickLogout, and checkStartupState becomes confirmExit. The error helpers become failLogin, failLogout and failPay. I'm keeping the split between login and logout rather than merging into one generic fail(message), because the two notify different callbacks. Their bodies stay identical, so behaviour does not change: the same error code 1 and the same message strings reach the callbacks.

Every caller needs updating together. That means the three SDKImpl dispatchers, the cancel branch in SdkAlertDialog, PayChannelDialog's close and onError paths, WebViewActivity's exception handler, and all the validation returns inside PayProcessor. I'm also tidying a couple of local names while I'm in there: intent2 becomes schemeIntent or settingsIntent, and I'm inlining a throwaway boolean in UpdateDownloader. These methods are public, so any external integrator calling them directly would break. That still needs a check, although the SDK entry points in SDKImpl probably keep their own names. A test should confirm that each renamed path still delivers the failure callback with code 1 and the original message, for example an uninitialized SDK on quickLogout or confirmLogout, and a null pay param.